The four calibration request builders in the USS HID interface each set their packet size with the same bare literal, 22. If the calibration command length ever changes, someone has to find and edit every copy, and missing one would send mismatched packets to the hardware. The calibration packet length should be defined once, by name, and every calibration sender should build its packet from that single definition.

Right now sendReadReqCalibConfig, sendWriteReqCalibConfig, sendCalibMaxVFR and sendCalibLinearConst each declare size as the literal 22 and allocate a byte array of that length. Each then fills it starting with DESIGN_CENTER_GUI_ID at index 0. Nothing ties these four numbers together except that they happen to be equal, so the real meaning, "length of a calibration command", stays implicit. I'll point all four at one named constant, CMD_CALIB_LENGTH. It keeps the value 22, so the packets the hardware gets do not change.

I'm keeping each method's local size variable and only changing what it is initialized from. The later byte writes probably depend on size or on fixed offsets, and I'm not reworking that part. I still need to check whether CMD_CALIB_LENGTH already exists, here, in HidInterface or elsewhere. If it doesn't, I have to declare it with the value 22. I should also check other senders in the file that use the same literal for calibration packets. A small test can build each of the four requests and assert that the array length equals the constant.